The pick-restaurant screen's UI state is awkward to use. Whether the first state has loaded has to be worked out through a helper call rather than read directly. Several field names also don't match how the view and view model talk about them. The state should expose the loaded flag directly, with consistent names, so screen code reads simply.

Today `PickRestaurantView` asks `state.isFirstStateLoaded()` in two places. It uses the answer to swap the skeleton `RestaurantListLoadingPlaceholder` for the real list, and to gate `showSelectedRestaurantInfo` together with `selectedRestaurant?.pk`. Meanwhile the view model writes a separate `isFirstStateLoading` field in `updateFirstStateLoadingValue`. So the stored flag and the one the screen reads are named for opposite things, with a function bridging them. I'd rather store the loaded flag directly and have the view read it as a plain property. That keeps one source of truth instead of a derived call.

While I'm renaming, I'll align the other fields the view model touches (`filteredItems`, `distanceStr`, `showMap`), so every reader of those fields has to be updated together. The risky edge is meaning, not naming. `updateFirstStateLoadingValue` now writes the loaded flag with the same `value`. Every caller still needs a look to confirm it passes true once data has arrived. Otherwise the placeholder stays forever, or the empty list flashes that the placeholder exists to prevent. A test should pin down that the placeholder shows until the flag is set, and that the selected-restaurant overlay stays hidden before then even with a restored selection.